The playback window code has grown clutter that makes it harder to read and review. The label-updating code for the current position and total length creates throwaway local aliases for the two labels. The episode-list parsing builds its "#…#" wrapper in two steps with an extra temporary. The key handler copies the "block this key" flag into a local and writes it back unchanged. Its doc comment mentions this, along with an unexplained "358". I want these simplified with no change in behaviour, so the code says directly what it does.

The time-label code in this window formats seconds as hours, minutes and seconds, or as minutes and seconds when the hour part is zero. It does this twice: once for 当前秒数 into 标签3 and once for 视频秒数 into 标签4. Each of the four branches declares a local of type u6807u7b7e named u标签控件, assigns it the label field, and uses it exactly once to call 标题. The alias adds nothing. It does not cache an expensive lookup, because 标签3 and 标签4 are plain fields. It is not reused, and it is declared afresh in every branch. I call 标题 on the field directly and leave the string building alone. That includes the intermediate s, s1 and s2 pieces and the IntegerVariant mod/idiv arithmetic, so the label text stays identical, for example "2:5" for 125 seconds.

I considered folding the four near-identical branches into one formatting helper, because the duplication is obvious. I hold back on that here. It would also change the text-building path, and I want this to be a purely mechanical cleanup that is easy to verify line for line.

In the play-URL parsing, s3 holds "#" plus 地址数组3[0], and 分源地址 then appends "#". I build 分源地址 in one expression. Concatenation is left to right, so the result is the same "#a$u1#b$u2#" shape that the surrounding comments describe. The following 子文本替换 call and the "#"/"$" extraction still receive the same string. I leave the Chinese comment that describes the episode string in place, since it still explains the value.

The key handler is the part that needs the most care. 窗口_播放$按下某键 currently reads 是否屏蔽.get() into a local 屏蔽 and calls 是否屏蔽.set(屏蔽) at the end. The doc comment says the value is written back unchanged and that no branch alters whether the key is blocked, though the "358" it cites is unclear. If nothing in the body assigns the local 屏蔽, the compiler confirms that once I delete the declaration. The only remaining effect of the write-back is to reset the parameter to its entry value.

That is where a real difference could hide. If any branch in the long body between the back-key check and the end calls 是否屏蔽.set(...) directly, the old final write-back silently undid it, and removing the write-back would let that call take effect. Before dropping it, I still need to scan the full handler for direct uses of 是否屏蔽. If there are none, removing both statements is behaviour-neutral. I also need to check whether any code path returns early before the final set. If one does, that path already skipped the write-back, so nothing changes there either. I trim the doc comment to "Key handler." because the note about the round trip no longer describes anything.

No other file needs to change, because only locals and one doc comment are affected. A test should pin down the label text for a value under an hour and one over an hour, say 125 and 3725 seconds, for both labels. It should check the 分源地址 string for a two-episode input and confirm the extracted names are unchanged. For a back-key press, it should check that 是否屏蔽 ends with the same value it had on entry, both when full-screen playback is on and when it is off.